The "may not appear in class list" fragment has fallen behind the shared fragment and empty-view helpers after they moved to receiver-style calls. It should use the new forms so that it compiles again. Its empty-result view should still show a black tint.

Today initObserver calls setUpSnackBar(this, vm.snackbar), passing the fragment explicitly. It also calls initEmptyResultView(textColor = R.color.black), handing over a colour resource id. The shared helpers have probably become extensions: setUpSnackBar now takes only the LiveData, since the fragment is the receiver. The empty-view helper now takes a tintColor parameter. SuperChangeChildrenFragment and SkaDocumentsFragment are being moved to the same forms, and SkaDocumentsFragment already passes a resolved colour int through ContextCompat.getColor. So this call site needs the same care.

I resolve R.color.black with ContextCompat.getColor(requireContext(), …) instead of passing the resource id straight in. An Int resource id would still compile against an Int colour parameter, but it would tint with a garbage value. That is the edge case to watch. requireContext() is fine here because initObserver runs while the fragment is attached. I need to add the ContextCompat import. A test or visual check should confirm the empty view's tint is actually black and that the snackbar still shows.